When the network error appears over the web view, the web page underneath can still show through behind the error text, which looks broken and confusing. The error state should fully cover the web content in its place, while loading stays an overlay on top of the page.

StatusLayout builds mErrorView as a plain TextView with the network_error string, centred gravity, and a click listener, and puts it into the container it is given. A TextView has no background by default, so when the container sits over the web view, whatever the page last rendered shows through around the message. Loading is meant to overlay the page, but the error should replace it visually.

The simplest fix is to give mErrorView an opaque white background, so the error hides the web content while the loading view keeps its current look. I'd rather do this on the error view itself than on the container, because a background on the container would also hide the page during loading. The class comment needs updating to say that loading shows over the web view and the error shows in its place. A check should confirm that, with the error showing, nothing of the page is visible behind it, and that the loading state still lets the page show.